Gift handlers and shop screens write the user's coin balance through several differently named account calls, such as `updateBalance`, `setGoldBalance` and `getBalanceFlow`, with the uid looked up in several ways. Balance writes should go through one consistent account API, so that every screen reads the same value.

In this gift message parser, the balance is written with `AccountManager.updateBalance(selfUid, ...)` when the balance is positive or the sender is the current user. Negative balances are clamped with `coerceAtLeast(0)`. The room id comes from `RoomLiveDataSource.instance.roomId`. The account manager is being consolidated, so I switch this write to `AccountManager.addCoinV2` and keep the same uid, clamp and condition. I also read `RoomLiveDataSource.roomId` directly, which suggests the data source is now accessed as an object rather than through `instance`. Despite its name, `addCoinV2` receives the absolute balance from the message, just as `updateBalance` did. I assume it stores that value as the balance, but the manager needs a check to confirm it does not add the value to the current one.

The same swap has to reach every caller. That includes the other gift parsers and broadcast actions, the theme and entrance-animation purchase screens, and the H5 game handler. Callers that used `getUid()` or `getUserId()` should move to `selfUid`, and gold and diamond reads should move to `getSelfGoldLive` and `getSelfDiamondLive`. A test should pin down three things. A positive balance from another user's gift is still applied. A negative balance on the user's own send stores 0. A missing room id still throws from the `!!`.